In BdPayDetailActivity, the method that fills the pay-detail page is named as if it handled a share click. That misleads anyone reading or maintaining the screen. It should carry a name that says it renders the current pay detail, with no change in behaviour.

The activity has two paths that fill the layout. If no bean comes with the intent, it reports the user id and later gets a result back in onPayDetailLoaded. Otherwise it reads payDetail from the "intent_bean" extra. Both paths then call onShareClick, which refreshes the layout and returns early when payDetail is null. The comment above it says it refreshes the layout, and the inline comment talks about filling the page, the dialog, the amount and the coupon request. Nothing in it deals with sharing, so the name misleads. I'll rename it showPayDetail, which says it renders whatever payDetail holds.

This is a pure rename of a private method, so only its call sites inside this class need updating: the intent branch and onPayDetailLoaded. The body, the null check and the order of calls stay as they are. Because the method is private, no other class can depend on the old name. A quick check is still worth doing in case anything in the layout XML or elsewhere refers to onShareClick by string, which I don't expect. No new test is needed. Existing behaviour should stay identical: the page fills from both the intent bean and the loaded bean, and stays empty when the detail is null.